The interactive session driver for the app can tap, type, go back, wait, dump and take screenshots, but it cannot page through a swipeable pager. The first-run intro screen hides its start button until the last page, so a session cannot get past it. A swipe action is wanted, named in the help text.

Today the session loop reads a command line, splits it into parts, and switches on the first word. It handles tap, type, back, wait, dump, shot and quit, and HELP lists exactly those. The Phone helper is getting a swipe(String id) that finds the view by id name, throws if it is not a ViewPager, moves to the next item, and settles. The intro screen's start button only appears on the last page, so without this the session stalls on the first run. I am wiring a "swipe <id name>" case that passes p[1] to phone.swipe and updating HELP to match.

I could simulate touch drags, but advancing the current item matches how the job tests drive the pager and keeps the session and the tests using one code path. If the id is missing from the command, p[1] fails the same way tap does, so I'll leave that alone. A non-pager id throws IllegalArgumentException from Phone; how the loop reports it still needs a look. A test should check that two swipes on "pager" reveal the start button.